The collection presenter still wires its network replies through callback, call and response types with unclear names (b_2, d_2, l_2), read through accessors called a() and b(). It also asks AppUtils for menu codes. The sibling presenters, bet submission and the other collection screen, are moving to the standard Retrofit types and to ImpressoraHelper. This presenter should move with them, so it compiles against the same service layer and reads the same way. What the user sees must not change: error messages, loader handling, the query type and the balance reload.

Today the presenter has two anonymous callbacks, saldoCallback and lancamentoCallback, built on d_2. Their success method a() logs response.b() and reads the body only when response.a() is non-null and response.b() equals 200. A body with isError() shows getStrErrorMessage() through showError3 and hides the loader. Otherwise saldoCallback maps each Saldo in arrSaldo to a LancamentoColeta. lancamentoCallback reports "Lançamentos inseridos com sucesso!" and reloads the balance. The failure method b() shows "Falha ao recuperar dados." and hides the loader. Separately, the query type is 2 when either "CFO" or "SFO" exists as a menu code, and 1 otherwise, checked through AppUtils.existeMenu.

The need is consistency with the rest of the project. The other presenters now import retrofit2.Call, Callback and Response and use ImpressoraHelper for helpers like permiteRecurso and temDefesaOnline. If the service methods this presenter calls now return retrofit2 Call objects, which is probably what the neighbouring changes imply, a d_2 callback can no longer be passed to enqueue. So this file has to follow. The single-letter accessors also hide meaning: a() is the body and b() is the HTTP code, which only a comment tells the reader.

I'll make it a mechanical translation, not a rewrite. Callback replaces d_2, Call replaces b_2 and Response replaces l_2. onResponse and onFailure take the place of a and b. Inside, body() replaces a() and code() replaces b(). The branch structure stays exactly as it is: the null check on the body, the equality with 200, and the isError split. I considered folding the checks into response.isSuccessful(), which the Retrofit type invites. But that accepts any 2xx code, not just 200, and would quietly widen what counts as success, so I keep the explicit code() == 200 comparison. The AppUtils.existeMenu calls become ImpressoraHelper.existeMenu with the same two codes and the same OR. This assumes ImpressoraHelper offers existeMenu with matching semantics; that still needs a look before I rely on it.

For edge cases, a 200 with an empty body must still fall to the non-success path. I preserve that by keeping the null check first rather than calling body() blindly. A non-200 code with a body present also must not be treated as data. The failure path must keep hiding the loader, or the screen stays stuck on a spinner. The doc comment above saldoCallback still speaks of a() and b(). It describes the same rule, but the names no longer match, so it deserves a wording pass.

Beyond this file, the service interface producing these calls has to return retrofit2 Call for SaldoResponse and InserirLancamentoColetaResponse. Wherever the presenter enqueues them also needs checking. The DeviceInfo import here already points at app.bets, which matches the other presenters, so it should stay.

A test should feed onResponse a Response with code 200 and a body whose isError is true, then check that showError3 gets the server message and showLoader(false) is called. With isError false, saldoCallback should build one LancamentoColeta per Saldo, carrying the point code and name. A 200 response with a null body, and a non-200 response with a body, must both skip the data branch. onFailure must show "Falha ao recuperar dados." and hide the loader. Finally, the query type should be 2 when only "SFO" is present and 1 when neither code is.